On the refund application screen, images already held in the activity's image list do not appear in the grid once the adapter is attached. Also, a refund with a single one-character image id is submitted without refund_images. Both should show and send correctly.

When the recycler is set up, mAdapter is attached but never given mListImage. Any images that list already holds at that point stay invisible until something else pushes data into the adapter. I probably need to hand mListImage to the adapter with setData right after setAdapter, guarded by a null check, since the list may not exist yet. I should still confirm how setData treats an empty list.

On submit, non-empty ids from mListImageId are joined with a leading "|", and the key is only sent when the builder is longer than 2. One id of a single character gives "|a", which is exactly length 2, so it is dropped. The real test is whether at least one id was appended, and that means length greater than 1. substring(1) then still strips the leading bar. The comment above should say the key is sent when at least one id is non-empty. Tests should cover that a lone one-character id is sent as "a". All-empty ids should send nothing, and ["a1", "", "b2"] should still send "a1|b2".